The interstitial DalvaVel loader still returns and builds RxJava Single values. The base adapter and the sibling banner and rewarded loaders are moving to the project's own single-value async type instead. The loader needs to match them so the module compiles and the interstitial bid flow behaves the same. A missing ad unit must still fail at once with an empty ad unit id.

Today DalvaVelLoader.createBid casts params to InterstitialDalvaVelParams and returns a Single<AdResult<AdApi>>. A null adUnit yields Single.just of a FailResult carrying the network and an empty adUnitId. Otherwise it takes the price and id from the pair and wraps DalvaVelLoadOnSubscribe in Single.create. The override has to match BaseDalvaVelAdapter. The other loaders that move with this one (banner, AdMob, IronSource, rewarded) are set to return dv.t_2, use t_2.g for immediate results and build from on-subscribe objects with sv.c_2, so this adapter's base probably expects t_2 as well. I'll follow that same pattern. Only the container and factory calls change; the cast, the null branch and the price/id extraction stay as they are. The names t_2, g and c_2 are unclear, but they are what the sibling loaders use for "just" and "create". I'll keep the adUnit parameter as Kotlin's Pair, since this base signature still takes Pair. Some siblings are switching to hw.i_2 with .c/.d, including IronSource, which extends the same BaseDalvaVelAdapter, so whether this base needs it still needs a look.

DalvaVelLoadOnSubscribe has to be usable by c_2, meaning it implements that type's on-subscribe interface. That file probably changes too. The import of io.reactivex.Single goes away. A test should check that a null adUnit emits a FailResult with an empty adUnitId and makes no request. It should also check that a (1.5, "id") pair subscribes the load task with price 1.5 and id "id".